This query class in app.graphql imports its Apollo types from short packages named api and internal. Those packages do not match the Apollo runtime library, so the class cannot resolve those types. It should compile against the real Apollo API packages, the same way the other query classes in app.graphql do.

Right now the file pulls Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from a package called api. It pulls OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from internal. The Apollo runtime keeps these types in com.apollographql.apollo.api and com.apollographql.apollo.api.internal. The sibling query classes are moving to those same packages. Some of them also have types and methods to rename, for example the travel message query's Marshaller and RequestComposer and the one-letter method names in the amenity filters query.

In this file the simple names already match the library's names, so I only expect to fix the import paths. The class bodies in the hunk need no change. I leave app.feed.MoneyDetails, okio.ByteString and java.util.Collections as they are. I should still check the rest of the body for any unusual names or helper calls that would not resolve after the switch. The test is that the class compiles, and that composeRequestBody and the response mapper behave the same as before against the real Apollo runtime.